The support sheet's state handling is awkward across screens. Each caller wraps a plain sheet state in a Material scaffold state only so that `SupportBottomSheet` can unwrap it again. The delete-account error result screen should pass the hidden, re-hideable sheet state directly, in line with the support sheet's simpler contract.

Today `DeleteAccountErrorResultScreen` builds a hidden standard sheet state with `skipHiddenState = false` and wraps it in `rememberBottomSheetScaffoldState` before handing it to `SupportBottomSheet`. The support sheet is changing to take a plain `SheetState`, aliased as `BottomSheetState`. It passes that straight to its scaffold's `sheetState` and to `SupportEventHandler` instead of reading `.bottomSheetState` off a scaffold state. Once that happens, the wrapped value here no longer type-checks.

The fix is to pass `rememberStandardBottomSheetState(initialValue = SheetValue.Hidden, skipHiddenState = false)` directly and drop the now-unused Material import. The wrapper could be kept and unwrapped at the call site, but that leaves a pointless extra layer. The initial value and hide behaviour stay exactly the same, so the sheet still starts hidden and can hide again. The snackbar host is still shared with `SnackbarContent`. Other callers of `SupportBottomSheet`, such as `GenderSurveyScreen` and the two-factor password screens, need the same adjustment. A test should confirm the sheet starts hidden and can be dismissed back to hidden.